The pull-to-refresh handler interface is imported under cryptic or inconsistent aliases across modules. In the shopping mall web view fragment it is aliased to a single letter, `e`. Code should refer to `PtrHandler` by its real name everywhere, so readers can tell what the fragment implements.

Right now the shopping mall web view fragment imports `in.srain.cube.views.ptr.PtrHandler` as `e`, and its class header lists `e` among its supertypes after `ABaseMVCDBFragment<FragmentShoppingMallBinding>`. Nothing at that site says the fragment is a pull-to-refresh handler, and a one-letter type name is easy to confuse with a parameter. The same interface appears under other aliases elsewhere too: `RefreshHandler`, `PullRefreshHandler`, `KeyBoardListener`, `PtrRefreshHandler`. The keyboard fragment imports it several times under different names, and `KeyBoardListener` is plainly misleading.

I'll drop the alias and import `PtrHandler` by its own name, then use that name in the supertype list. Behaviour doesn't change, because the type is the same. Any other reference to `e` in this file probably needs the same rename, and I still need to check that nothing there shadows `e`. I'll give the other fragments and activities the same treatment so the name reads the same across modules. The `PtrDefaultHandler` alias in the auto AP config fragment is a separate type, and I'm leaving it alone for now. Compilation is the only real check here. No test is needed beyond the build succeeding.